In the news photo detail screen, the storage permission check reports success when the write permission is missing and the system prompt is only being requested. The caller then goes ahead without the permission. The check should report success only when the permission is actually granted.

Today `checkPersimmions` starts with `go = true`. It sets `go` to false only on the rationale branch, which shows the `DialogUtils` hint. On the other branch it calls `ActivityCompat.requestPermissions` with code 127 and leaves `go` true. So the method returns true before the user has answered, and the caller probably tries to write to storage without permission. The javadoc even describes this: false only when the rationale dialog shows.

The fix is to set `go` to false on the request branch as well. Then true means granted, and the user taps again after accepting. Another option is to resume the action from the permission-result callback for code 127. That is a bigger change, and I would have to check how the result is handled here, so I keep the simpler contract. The same flaw exists in `MainTabActivity`, `BigImageActivity`, `DiPeiServiceActivity`, `DeipeiStepCertificateActivity` and `DipeiRenzhengDataActivity`, so I fix those too and update the javadoc and comments. A test should check that the method returns true when the permission is granted, and false for both the rationale path and the request path.